In the VIP list adapter, the tip badge sometimes shows the wrong look after scrolling. Statuses 1, 2 and 4 can pick up the colour and background of a status-3 row that used the same view, and a badge that was hidden can stay hidden. Every row should show its badge correctly no matter which view it reuses.

VipIntAdapter binds each CommodityLists item into a recycled BaseViewHolder. When isVipCost is 1, the tvTip view gets the white round background and color_888485 text. In the else branch, only commodityStatus 3 sets its own colour and background. Statuses 1, 2 and 4 only set text. So a holder last bound to a status-3 item keeps that styling when it is reused for a status-1, 2 or 4 row. Nothing in this bind resets tvTip's visibility either, so if some status branch probably hides it, that hidden state carries over as well.

The fix is to reset state at the top of the bind instead of adding styling to each status case. I make tvTip visible with setGone(false) before branching, and in the else branch I set the default white background and grey text before the when. Status 3 then overrides those defaults, and every other status gets the defaults. It is worth checking whether any branch in the when calls setGone(true). A test should bind a status-3 item and then a status-1 item to the same holder, and check that the second shows the white background, grey text and a visible tip.